The test helper that signs a user in always produces a plain account with no rights attached to its login reply. That makes screens gated on paid module rights, such as the Level-2 stock pages (十档, 逐笔, 千档), impossible to reach in tests. Tests should be able to sign in as a user holding chosen rights, given by module id, while existing callers keep working unchanged.

Today signIn(Application) starts a WupTestServer that answers commonLogin with a LoginRsp carrying only user info: an ExInfo with the nickname and an ActiveMobile with the masked number. stRightInfo is never set, so the signed-in session holds no rights. Anything that checks a right, like the market Level-2 panels keyed on module 303, stays locked. A new test for those pages needs to sign in as "a user holding the market rights."

I'll make the parameter list varargs, String... rights. Every existing signIn(app) call still compiles and behaves as before. A test can then write signIn(app, "303"). That seems better than a second method or a separate paid-user helper, because the login reply is built in one place. When rights are given, I fill rsp.stRightInfo with a RightInfo whose stRights has one Right per module id, valid from 2020-01-01 to 2099-12-31. The far end date keeps the grant from expiring during test runs. When no rights are passed I leave stRightInfo unset, so the default reply stays as it is now. Building the array needs Arrays, so I should check that java.util.Arrays is already imported, and add the RightInfo and Right imports. The Javadoc should say what named rights mean. The Level-2 test itself pins this down: after signIn(app, "303") it can open the stock and reach 十档, 逐笔 and the 千档 book.